The video detail page's test checks the related-videos list but says nothing about the channel card at the top. The card should show the uploader's name and video count as the site's page gives them. That needs to be covered so a broken owner card is caught.

Today YtbRecommendDetailActivityTest opens a feed video and only asserts what the converter reads into fragment.rcmdAdapter: 11 related items, the first titled "Funny cat videos compilation". The header's owner card, headerView with its uploaderNameView and uploaderDescView, is never checked. So if the channel's name or count stops reaching the card, the test still passes. I want the test to also check that the card reflects the page, and I'll update the class comment to say the detail page comes up with its channel's card.

I'll assert on the rendered TextView text instead of on an intermediate model. That way the test covers the whole path from the site's video page, through the converter, to the view. I'll use the fixture's values, "Pet Corner" and "4 videos". The count string holds the formatting as the card shows it, so any change to the wording or pluralisation will fail the test on purpose. I still need to check that the stub video site's page carries that channel name and count. The card may also need code changes so it fills in from the converted page.